In the library screen, the Watch Later and Liked Videos buttons open the private playlist screen with a bare literal 0 as the service id. Nothing says that 0 means YouTube, so anyone reading or editing this code has to guess. If the YouTube id is ever defined or changed in one place, these two call sites are easy to miss. Both buttons should refer to the YouTube service by its shared, named identifier rather than a magic number, and should keep working exactly as they do now.

Right now both click listeners, on btn_watch_later and btn_like_video, call NavigationHelper.openPrivatePlaylistFragment with the support fragment manager, the literal 0, a fixed playlist URL and a title ("Watch Later" or "Like Videos"). The comment above them even explains the 0 as "service id 0", which shows the number needs explaining. Nothing else is wrong with the behaviour. The issue is that the meaning of 0 lives only in that comment, and the value is copied rather than taken from one source.

The project already has a Constants class in io.awesome.gagtube.util, and I am adding an import for it. I'll pass Constants.YOUTUBE_SERVICE_ID in both calls. I still need to confirm that this constant exists there and equals 0, because the buttons must keep opening the same service. I'll also reword the comment to say the fragment opens on the YouTube service instead of citing the number. Wrapping the call in a local helper for the two buttons would cut the duplication a little, but that is outside this task. The URLs and titles stay exactly as they are.

No other call sites in this file need to change for this. Other places that pass 0 as a service id would probably benefit from the same treatment later. For a check, I'd confirm that tapping either button still opens the private playlist screen with the same URL and title, and that the service id it receives equals the YouTube one. An assertion that Constants.YOUTUBE_SERVICE_ID is 0 would guard against the constant drifting.